Building the Collection fragment of the storefront query currently passes the checkout retry object as the fragment's second argument. That is the wrong collaborator: collection queries should use the plain, default field selection, with no tie to checkout retry behaviour.

Right now the callback calls `node.onType("Collection")` and then builds a `CartModels.CollectionQuery` on `node.a`. It adds a fragment from a `CheckoutUpdateCallback` built from `arrayList`, `str` and `resultCallback`, and passes `CheckoutRetryRunnable.INSTANCE` as the second argument. After that it appends the closing `'}'`. The second parameter of `addFragment` probably supplies the fragment's arguments or field defaults. A checkout retry singleton has no business there. At best it happens to have a compatible shape; at worst it ties collection fetching to checkout retry logic.

I'll pass a stateless default field-selection singleton from `app.queries` instead and swap the import to match. I'm not passing null or building a fresh object per call, because the shared `INSTANCE` pattern is already how this argument is supplied. The fragment callback and the brace handling stay as they are. Other places that pass `CheckoutRetryRunnable` in the same slot still need a look. A test should check two things: the Collection selection comes out well-formed and closed, and building it triggers no checkout retry.